The content lambdas in ActivityComposables hand back J3.B_2.a as their result in every branch: each numbered kind from 0 to 28 and the default branch that covers CANCEL_DIALOG. The name gives no hint of what the value is, and readers have to look up J3.B_2 to learn that it stands for "no result". The same value is returned across many other lambda and action classes too. These callbacks should return Kotlin's standard unit value by name, so that the intent is obvious and the code no longer depends on that unclear alias.

The class implements W3.f_2 and dispatches on a kind value through a large switch. Each case casts obj2 to the composer type S.p_2. When the composer cannot skip, the case emits its content. Otherwise it calls composer.P(). Every branch then ends with the same statement, return J3.B_2.a, and so does the default branch, which the comment says handles CANCEL_DIALOG (29) and any kind without its own case. None of the branches uses the returned value for anything. It only marks that the invocation finished with no meaningful result.

That is the problem. J3.B_2.a is probably just an alias for the unit singleton, but the name says nothing, and it is repeated thirty times in this one method. It also appears in many sibling classes that implement W3.a_2, W3.c_2, W3.e_2, W3.f_2 and W3.g_2, such as RemoveImageAction, StateValueSetter, EventScreen and PaymentMethodList. Anyone reading these lambdas has to look up J3.B_2 before they can tell that nothing is being returned. I want each of these returns to say kotlin.Unit.INSTANCE directly.

I am using the fully qualified name rather than adding an import and writing Unit.INSTANCE. The return statement is the only spot that changes in each file, so I do not have to edit import blocks across dozens of classes. It also avoids any clash with a local or imported type named Unit. I also considered collapsing the repeated returns into a single one after the switch. The branch-local returns mirror the per-case structure, though, and restructuring the switch would make the change larger and harder to check. So only the returned expression changes, and the composer calls, casts and the comment about kinds 6, 8, 16 to 20, 23 and 24 expecting a y.c_2 receiver stay exactly as they are.

The main risk is my assumption that J3.B_2.a really is the unit singleton. If it is a separate object, any caller that compares the result by identity, or checks its type, would behave differently. Before I switch, I need to look at J3.B_2 and at how the W3 interfaces' results are consumed. The skip path matters too: a case that only calls composer.P() must return the same value as one that emitted content. It does, because both paths fall through to the same return in every branch. The default branch has to match as well, since it also catches any unlisted kind.

The same replacement is needed in every other class that still returns J3.B_2.a, including the lambdas with switches of their own such as PrizeMutator, ListItemContent and DetailTextComposable. After that, I should search for remaining references to J3.B_2. If none are left, the alias can be dealt with separately, but I am not removing it in this change.

A test should invoke ActivityComposables for each kind from 0 through 29, plus one kind outside that range. It should do this with a composer that skips and with one that does not, and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also confirm that composer.P() is still called on the skip path. A similar identity check on a few of the simpler action classes, such as ListClearAction or ResetBucketAction, would cover the other interfaces.